Tapping the "disable ads" and "contact" entries in the settings screen does nothing. Both are plain action items, not value-holding settings, so their actions never fire. Tapping either entry should run its action, for example opening the contact form.

Right now `SettingsFragment` attaches `MultiHandler` and `PreferenceCommand` as `onPreferenceChangeListener` on the disable-ads preference and the optional "contact" preference. A change listener only runs when a preference's stored value changes. These entries are tap targets with no value, so the callbacks probably never run, and tapping does nothing. The fix is to register the same handlers as `onPreferenceClickListener`, which fires on tap. Both handler classes then have to implement `Preference.OnPreferenceClickListener`, with `onPreferenceClick` returning a Boolean for whether the tap is handled. That is a change in their own files, and any other place that uses them still needs a look.

Some things stay the same. The disable-ads and EULA preferences are still hidden, and the code still reaches them through `!!`. The contact setup is still skipped quietly when there is no "contact" preference. A test should pin down that clicking "contact" calls `PreferenceCommand` with code 2 and the `contact_text` message, and that clicking disable-ads calls `MultiHandler`.